Several test classes carry their own copy of the same helper. It copies an entity's watched data slots onto a second entity and then ticks that second entity, which imitates how the host updates a client's copy. DoorsTest has it as `sync`, DrawingTest has it as `copy`, and DoorWorkshopTest writes the two steps out inline through its own `watched` accessor. These copies depend on a reflective field name. If that name or the sync behaviour ever changes, every copy has to be found and fixed by hand. The tests should share one definition instead, so they stay consistent and are easier to maintain.

At the moment DoorsTest defines a static `sync(Entity, Entity)`. It reflects on `Entity`'s `field_70180_af` to get each entity's `DataWatcher`, then calls `func_75687_a` on the target with the source's `func_75685_c()`, then calls `func_70071_h_()` on the target. DrawingTest has the same body under the name `copy`. DoorWorkshopTest writes out the same two statements at each of its call sites through a `watched` helper built on its generic `field` reflection method. All three do the same thing.

The shared test fixture, `ModFixture`, is already where tests go for a player and for mod loading, so that is where the single definition belongs. I'll add a public static `sync` there. It keeps the same signature and behaviour, including the trailing tick, because the assertions in each test rely on the client copy having processed the new data. I'm not putting the helper in a common base class. These tests don't share a superclass, and a static utility in the existing fixture fits how they already use `ModFixture.player`.

In DoorsTest I'll replace the local `sync` and switch its four call sites to `ModFixture.sync`. That makes the `Field` and `DataWatcher` imports unused, so they go. `Entity` stays imported because `drop` and other code still use it. DrawingTest loses `copy` along with its `Field` and `DataWatcher` imports. DoorWorkshopTest loses `watched` and its `DataWatcher` and `Entity` imports. Its `field` helper still needs a look, because it is probably used elsewhere and should stay. No production code changes. The existing assertions are the check: the copied client entities must still report the same state and bounding boxes after syncing, so every affected test should pass unchanged.